The presenter factories in this app, such as MyListPresenterFactory and its siblings for news, drama and drama playback, are typed against interfaces with unclear names (e.b.b_2, g.a.a, d.e.a.c.e.b_2, d.e.a.d.f_2) rather than the Dagger factory and javax.inject provider types and the framework's ImageLoader and AppManager classes. That makes them hard to read, hard to wire into a Dagger component, and out of step with the rest of the codebase. These factories should use the standard Dagger and framework types while keeping the same constructor order and behaviour.

Right now MyListPresenterFactory implements e.b.b_2<MyListPresenter> and holds six g.a.a providers: for CollectionModel, SplashView, RxErrorHandler, Application, and two types named d.e.a.c.e.b_2 and d.e.a.d.f_2. The constructor and the static create method take the same six providers in the same order. Going by the class comment, no presenter is cached and every get() builds a new one. Nothing about that flow needs to change. The trouble is that every type in the signatures, apart from the model, view, error handler and Application, has a name that tells a reader nothing. Anything written against Dagger's Factory and javax.inject.Provider cannot see these classes as what they are.

I am going to retype the class in place. It will implement dagger.internal.Factory<MyListPresenter>, and every g.a.a<T> becomes Provider<T>. The two unclear framework types become the concrete ones: the slot that now holds d.e.a.c.e.b_2 becomes ImageLoader, and the slot that holds d.e.a.d.f_2 becomes AppManager. I am keeping the field and parameter names and their order exactly as they are, so that every caller of create or the constructor still passes arguments in the same positions. Renaming the fields, or reordering the parameters to match, would touch every call site at once, and I would rather not mix that into a type cleanup.

That choice leaves one thing that still needs a look. The field called appManagerProvider ends up holding Provider<ImageLoader>, and imageLoaderProvider ends up holding Provider<AppManager>. Either the names were swapped from the start or the type mapping is wrong. Before settling it I need to check how get() passes these two values into the MyListPresenter constructor, and what that constructor expects. If the names are what is wrong, they should be fixed in a follow-up across all the factories together. I am also relying on Dagger's Factory extending Provider, so that existing get() callers keep working.

The same edit applies the same way to NewsPresenterFactory, DramaPresenterFactory, DramaPlayPresenterFactory and the other presenter factories of this shape. Any component or module code that currently builds these factories from g.a.a providers probably needs the same retyping too. A test should create the factory through create with stub providers, confirm it is assignable to Factory and Provider, confirm that get() hands each provided value to the presenter in the right position (especially the ImageLoader and AppManager slots), and confirm that two get() calls return distinct presenter instances.